The shared `Util` class has become a catch-all of unrelated helpers. It should shrink to a few core helpers, and network and country lookups should live with related code. The stats upload worker must keep skipping dispatch when the device has no connectivity.

The worker in `AsyncStatsCommunicationWorker` currently gates each batch upload on `Util.isInternetAvailable(getApplicationContext())` together with the 30-second `limitEvent` check against `lastDispatch`. `Util` is being slimmed to meta-data ids, the process check and the log timestamp, so that connectivity method goes away. This worker is one of its callers and has to move. I'll switch it to `NetworkUtil.isNetworkConnected` and swap the import. The `limitEvent` logic and the `isNetworkAvailable && limitEvent` condition stay as they are.

I still need to check that `NetworkUtil.isNetworkConnected` answers the same question as the old helper. If it only reports that a network is attached, not that it is validated, the worker may try uploads on captive networks. The response or error path should then reset `lastDispatch` as before. Other callers of the removed `Util` methods, such as `LegislationUtil` moving to `StatsDispatcher.getCountryCode`, probably need the same treatment. A test should pin down that no dispatch happens while offline and that one does happen once online and past the 30-second gate.